The view binding classes, including the bottom sheet layout binding, look up each child view through a helper called `androidx.viewbinding.b.a`. That name is unclear and is not the view binding library's documented lookup API. Every binding therefore depends on something the library may not provide, which probably risks compile or link failures when the library changes. The bindings should use the library's public child-view lookup instead. Binding behaviour must stay the same: the same views, the same casts, and the same failure when a required id is missing.

Right now the bind logic in the bottom sheet binding runs inside a labelled `missingId` block. For each required child, such as `andes_bottom_sheet_background_dim`, `constraint_frame`, `container`, `content_shadow`, `frame_view`, `header`, `linear_content` and `outside_dismiss_button`, it sets `id`, fetches the view with `androidx.viewbinding.b.a(id, rootView)`, casts it where a concrete type is needed, and breaks out if the result is null. `rootView` is cast to `CoordinatorLayout` directly. The problem is the helper itself. `b.a` is an unclear name rather than the library's public API, so the binding depends on a call that may not be available.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. That is the supported way to find a child by id under a root. One detail matters here: the argument order is reversed. The new call takes `(rootView, id)`, while the old one took `(id, rootView)`. Each call site needs the swap, or it will not compile. I am keeping everything around the call as it is. The casts to `ConstraintLayout`, `FrameLayout`, `AndesBottomSheetHeader`, `LinearLayout` and `ImageButton` stay. `backgroundDim` and `contentShadow` stay as plain uncast `View`s, as their comments ask. Each null check still breaks to `missingId`, so a layout missing `andes_bottom_sheet_linear_content`, for example, still fails with its name. I could add a small local wrapper that keeps the old argument order, but that would just be a second indirection. Calling the library method directly is clearer.

The same helper is used in other binding classes, so they change in the same way. These include `BottomSheetHeaderBinding`, `CongratsUnifiedFragmentBinding` and `CardFormFragmentBinding`, and probably more. `CardFormFragmentBinding` has some calls wrapped across two lines, and those become single calls. It also assigns `id = R.id.container_card_form_card` inside the argument list. When I rewrite that site I need to keep `id` assigned before or during the lookup, so the failure path still reports the right view. I should also search the whole project for any other use of `b.a`, so that none remains.

For tests, I want to inflate each affected layout and check that `bind` fills every field with a view of the expected type. I also want a negative case: a root that lacks one required id, such as the linear content, should make binding fail, and the failure should identify that id. That shows `id` is still set correctly before each lookup. It also shows the swapped argument order reached every call.